The action dispatcher's error handlers still log failures through a standalone throwable-logging helper in app.logging. The same "log a throwable with a message builder and a tag" behaviour belongs with the app.reminder StateNames utilities, so the dispatcher should use that instead. Also, the CodeCallback-style click entry point on the dispatcher is named `b()`, which tells a reader nothing. Callers and implementers expect it to be `onClick()`. The logged messages and tags must stay exactly as they are today.

Today `accept(Object)` switches on `action`. Cases 1, 0 and 2 log "loadRecordFiles error: ", "deleteRecords error: " and "updateReadyRecord error: " with tag "record". Case 10 logs "background match error: " with tag "PrompterSessionRuntime". All four go through `ThrowableLog.log(throwable, builder, tag)`. The other override, `b()`, switches on `action` too, starting with case 12 that reads `PrompterActivity.pageState`. The name `b` is unclear. The interface it implements probably declares `onClick()` now, so this class has to follow that or it won't compile.

I'm pointing each of the four calls at `app.reminder.StateNames.logThrowableWithBuilder` with the same arguments, and dropping the now-unused `ThrowableLog` import. The file already imports `app.enhance.StateNames`, and case 5 uses it for `logError`. That means I can't import the reminder one under the same simple name without a clash, so I'm fully qualifying it at each call. That's clunkier than an alias, but Java has no import aliasing. Wrapping the calls in a local helper would hide the tag per case, so I'd rather keep them explicit.

Before this is done I still need to confirm three things. First, that `logThrowableWithBuilder` takes (Throwable, StringBuilder, String) and appends the throwable the same way the old helper did. Second, that no other implementer or caller still refers to `b()`. Third, that nothing in this file references `ThrowableLog` anymore. A test should feed a throwable to actions 0, 1, 2 and 10 and check the exact message prefix and tag that get logged. It should also call `onClick()` with action 12 and confirm the behaviour is unchanged.